Several interfaces the dispatcher claims to implement, such as CodecBridge and DialogClickHandler, are no longer used, so it carries roles nobody routes through it. The font-loading branch also calls a typeface method on the font list fragment under a different name than the one it is called by elsewhere. The dispatcher should declare only the roles it still serves and load typefaces by that fragment's real method name.

Right now TaggedDispatcher lists CodecBridge and DialogClickHandler among its implemented interfaces. The other multi-role callback classes are being trimmed of interfaces that are no longer wired up, so these two should go from the implements clause as well. Before dropping them I still need to check that nothing registers a TaggedDispatcher as either type. Any @Override methods that exist only for those interfaces also need a look: with the interfaces gone they would stop compiling, so they have to be removed or lose the annotation. The class comment still holds. Calls with a tag a method doesn't list fall through to its default branch, and a call meant for another tag fails with a cast or null error.

In the font-list branch, every FontFile in each non-null FontFamily gets a typeface from ((FontListFragment) secondary).loadTypeface(url). I'm switching this to getTypeFace(url), which is probably the name FontListFragment actually exposes. That still needs confirming, and the fragment's behaviour for a null or bad URL should stay the same. A test should dispatch the font-list tag with a sample family and check that each font item ends up with the typeface the fragment returns, and that null families are skipped.